Layout references across the app go through a separate `R.layout_2` class, for example in `PDPriceDetailsBottomSheet` and many other views, fragments, activities and adapters. We want every layout referenced the standard way, through `R.layout`. That keeps one consistent lookup path and avoids depending on the non-standard `layout_2` namespace.

In `PDPriceDetailsBottomSheet`, four inflate calls use `R.layout_2`: the rent item row inflated into `parent`, the feature item inflated against `ll_price_feature`, the breakup item inflated against `ll_price_breakup_layout`, and the root `pd_price_bottomsheet_layout` in `onCreateView`. The same pattern appears in many other Kotlin and Java classes, in `inflate` and `setContentView` calls. It is unclear why layouts sit under `layout_2`. The straightforward fix is to point each call at the same resource name under `R.layout` and keep the root, parent and attach-to-root arguments exactly as they are. That way only the class the ID resolves through changes, not inflation behaviour.

Wrapping or aliasing `layout_2` would keep the split alive, so I'd rather replace every reference. Each layout name has to actually resolve under `R.layout`, which needs a build to confirm. I also need a project-wide search for leftover `layout_2` uses, because a single miss is a compile error. The comment in `FooterBottomSheetFragment` that says "Uses a layout from R.layout_2" becomes stale. A build plus a smoke test that opens the price details sheet and checks that the rent, feature and breakup rows render should pin this down.